When a request fails and the server returns an empty errors list, or a first error whose detail list is empty, the error handlers in the edit profile screen, and in other screens that handle errors the same way, index into the empty list and throw instead of showing feedback. The wanted behaviour is that these cases fall back to the generic error dialog, so a failed request always tells the user something.

In EditProfileFragment's three StatusCode.ERROR branches, the condition only checks that model?.errors is non-null and that errors[0].detailModel is non-null, then reads detailModel[0].message for a toast. An empty but non-null errors list makes errors!![0] throw, and an empty detailModel makes detailModel!![0] throw, so the else branch that opens the generic dialog (only when DialogHelper.getDialog() isn't already showing) is never reached. The fix is to replace both null checks with negated isNullOrEmpty(). Thanks to short-circuiting, errors[0] is evaluated only once errors is known non-empty, and the toast's [0] only once detailModel is known non-empty. That keeps the existing toast-or-dialog structure intact instead of restructuring with firstOrNull, and it matches the one-line pattern the code already uses.

The same condition is repeated across many fragments and HomeActivity, so each one gets the identical substitution. Several of them first cast errors[0] to ErrorResponseModelList, and those casts still run under the new guard. I should also search for any remaining copies. Tests should cover four responses: errors null, errors empty, detailModel null, and detailModel empty. Each of these should show the generic dialog without crashing, except in DthBrowsePlaneFragment, where the fallback only logs. A populated response should still toast the first detail's message.